A few spots in RoundController carry more ceremony than they need, and they slow down anyone reading the round logic. There is a redundant float cast in the team-size calculation, a throwaway local used only to build the "broke the block" message, and a duplicate final alias of the trap location. isJoinable also spells out an if/return true/return false where one comparison would do. I want these tidied so the class reads plainly. Behaviour must not change: team sizing, win messages, trap triggering and joinability must all stay as they are.

In joinFinished, the player count is already cast to float before it is divided by conf.numTeams(). Because one side is float, the division is done in float anyway, so the second cast adds nothing. The round-up logic that follows, including the (int) comparison, stays as it is. In the block-break handler a local name is computed and used once, so I can inline e.getPlayer().getName() into the message. isJoinable can simply return conf.state == RoundState.JOIN.

The trap loop needs the most care. It copies location into a final blockLocation just so the anonymous Thread can capture it. Dropping the alias is only legal if location itself is final or effectively final and the compiler accepts it in the inner class. I need to check how the enclosing loop declares it, for example a final loop variable. If it is not final, the alias has to stay. The behaviour must hold: trapMap lookup by location, removal from trapMap and placedTraps when the callback is not reusable, then onTriggered on a new thread with evt.getPlayer(), the same location, and RoundController.this.

Other small cleanups of the same kind go along with this: a stray semicolon and a Double.valueOf literal in PlayerAI, a temp local in HolyBlock, and extra parentheses in ExplosiveTrapCallback. Nothing outside these expressions should change. A test should pin down three things. First, the rounding of players per team: 7 players over 3 teams gives 3, and 6 over 3 gives 2. Second, isJoinable returns true only in the JOIN state. Third, a non-reusable trap fires once with the right location and is removed from both maps.